The drawer handling in our drawer base activity is hard to read and risky to maintain. It calls DrawerLayout and FragmentManager through short, opaque method names such as e, f, n, p, r, d, i and B. It also repeats the same "find the start drawer view, null-check it, then test it" pattern in several places. Nobody can tell at a glance what closing, toggling, or the home-button handling actually does. We want the same drawer and fragment behaviour, expressed through the libraries' public, self-describing APIs, so the code can be reviewed and changed safely.

Right now the activity talks to DrawerLayout through names I can't read at sight. Closing all drawers is a call to e(false). Finding the attached fragment is FragmentManager.B. The start drawer is looked up with f(8388611), and the comment says that value is Gravity.START. The open and visible checks are the static n and p, each guarded by a null test on the looked-up view. The open and close calls are r() and d(), and the lock mode comes from i(8388611). The behaviour seems fine. The problem is that every open or visible check spells out the lookup and null-check by hand, and the meaning hangs on comments or guesswork.

The cleanest fix is to call the public methods that these correspond to. Those are closeDrawers, findFragmentByTag, isDrawerOpen, isDrawerVisible, openDrawer, closeDrawer and getDrawerLockMode, each taking the gravity where needed. I could wrap the existing lookup-plus-check in a private helper, since the code clearly repeats it. But that would only rename the opacity. The library already offers isDrawerOpen(gravity), which bundles the lookup and the null handling. I'm assuming it returns false when no drawer view is found, and I'll check that in the library's source. If it does, every branch keeps its current result. That includes toggleDrawer's documented case where a missing drawer view takes the open branch, the same as a closed drawer.

The edge cases are in the conversions. toggleDrawer used to call r() and d() with no gravity. The replacement calls openDrawer(8388611) and closeDrawer(8388611). I need to confirm that r() and d() act on the start drawer, so this doesn't quietly change which drawer moves. In the options-item path, the lock-mode checks stay as they are: close when visible and the lock mode isn't 2, otherwise open unless the lock mode is 1. Only the visibility test moves to isDrawerVisible. In the state-restore block, the same open check runs twice, once for the arrow progress and once for drawerOpen. I'll keep both calls rather than merge them, so the logic stays line-for-line comparable. The try/catch around closing drawers stays. Once the View locals are gone, the View import may become unused, and I'll check whether anything else in the class still needs it.

This isn't isolated. The onboarding back handler reads FragmentManager's field d directly and calls M(). It should use getBackStackEntryCount() and popBackStack() in the same way. Its current behaviour stays the same: pop only when the back stack is non-empty, and never call super. Other activities likely carry the same opaque calls and should be swept in the same pass.

Tests should pin the behaviour, not the names. toggleDrawer should open a closed start drawer and close an open one. The home-button handling should honour lock modes 1 and 2. After recreation, the arrow progress should be 1.0 when the drawer is open and 0.0 when it is closed. The back-press check should report the drawer as open only when the start drawer really is open. For onboarding, Back should pop when entries exist and do nothing otherwise.